On the "My" tab, tapping the Recently played, My favorite, Favorite radio, Download and Download task rows does nothing, so users cannot reach their history, favorites or radio folders. These rows should open their screens as intended. Separately, if the native ad finishes loading after the tab's view is torn down but while the fragment is still added, the app should not crash.

The handlers OnRecently, OnMyFavorite, onRadioClicked, onDownload and onDownClicked carry a bare @OnClick with no view ids. Nothing ties them to a view, so taps on the rows probably never reach them. The fix is to name each row's id in its annotation: rl_recently, rl_myfavorite, rl_favorate_radio, rl_download and rl_download_task. I could wire listeners by hand in onCreateView, but the fragment already uses annotation binding, and the other tab fragment's handlers get the same treatment, so I keep to that. onDownload stays empty. I only bind it, and what it should do is a separate question.

The ad callback is the other problem. The success listener for mAdmobNative.load currently checks only isAdded(). A fragment can still be added after its view is destroyed, and the bound mLlSignin is then probably cleared by the unbinder. Calling setVisibility on it would throw. Adding a null check on mLlSignin next to isAdded() covers that window without changing when the container becomes visible. A test should tap each row and check that the right folder opens. It should also deliver the ad's success after the view is gone and check that nothing throws.